The comments in MediaShareView are written in Chinese, so contributors who don't read Chinese can't follow what the view does with its placeholder images. They should be in clear English and keep the same meaning, with no change in behaviour.

MediaShareView is a SurfaceView that video is rendered onto. Its class comment and the comment on onFirstFrame describe the placeholder handling in Chinese. The behaviour they describe is this: the view sets its background to audioResId when isAudio is true and to mediaResId otherwise. onFirstFrame clears the background only when isAudio is false, so the audio placeholder stays when there is sound only. The task is purely about readability, so I translate the comments faithfully rather than rewording them into something that no longer matches the code.

I keep the Javadoc in the same places and split the longer class comment over two lines. I don't touch any code: the setBackgroundResource call and the isAudio check stay as they are. Other files are being translated alongside this one and probably need the same care. There is no behaviour to test here; a build is enough to confirm the comments compile cleanly.